Recording a minigame round currently has its own inline read-and-increment of the "total_minigame_<game>" and "wins_minigame_<game>" preference counters, separate from the shared minigame result routine that also updates them. The two copies can drift apart. Recording a round should go through that one shared routine, still add the played count and one win when cleared, and still return the new (total, wins) pair.

Today `fetchStats` calls `source.edit` with its own lambda. That lambda adds `count` to the total key and adds 1 to the wins key when `cleared` is true, then `fetchStats` reads both values back from the returned preferences. `MinigameResultTask` variant 0 does the same increment and writes the results into two integer cells. However, its constructor still expects `IntCell` and it casts its argument to `Store`, so it cannot be handed the `MutablePreferences` that `edit` provides. I am retyping it to take `Ref.IntRef` cells and cast to `MutablePreferences`. Then `fetchStats` can create the task and return `total.element` and `wins.element`. I could keep the inline lambda instead, but that leaves the duplicate logic in place.

The edit block is a plain suspend lambda, so I need the current continuation to call the task's two-argument `invoke`. `suspendCoroutineUninterceptedOrReturn` gives me that continuation without an extra dispatch. Variant 0 never suspends and returns Unit, so the block finishes straight away. Completion is passed as null, since `invoke` hands the continuation to `create`, which passes it on to the copy. I still need to check three things in the task body: that it fills both cells after writing, that it uses exactly the same key names, and that the label-as-count reuse handles the `count` argument correctly. The unused variants 1 and 2 can go. A test should start from an empty store and call with count 3 and cleared true, expecting (3, 1). A second call with count 2 and cleared false should give (5, 1), and the stored keys should match.